The chat database code still builds its global database filename with its own MD5 helper in the chat util package. That duplicates hashing the shared utilities already provide. The hashing should come from the common helper, and the stored filename must not change, so existing installs still find their database.

Right now `GLOBAL_DB_FILE` is `DB_PATH` plus `StringUtil.MD5Encode("global_db")`. That ties `DBStorage` to the chat-level `StringUtil` only for hashing. `ImageUtil` builds its cache filenames from the same helper. I want both to use the shared `MD5.getMD5` from `com.alvoria.mili.util`, so the chat module stops carrying its own digest code. `StringUtil.MD5Encode` can probably be retired afterwards, but other callers need a look first.

The main risk is that the result is a filename on disk. If `MD5.getMD5` differs from `MD5Encode` in hex case, zero-padding of bytes, or string encoding, the global database path changes. An upgraded install would then open a fresh, empty database. `ImageUtil` would likewise miss its existing cached bitmaps. So I'm swapping the call rather than rewriting the hashing inline. A test should pin `MD5.getMD5("global_db")` and a sample image uri to the exact strings the old helper produced.